The rows in the edit-SY-info scan list inflate the wrong layout. The adapter points at the screen-level layout for editing SY info instead of a per-row item layout. Each row should show one scanned BdSyParam entry using the row layout intended for scan items.

EditSyInfoScanAdapter extends BaseQuickAdapter and passes R.layout.layout_edit_sy_info_scan as the item layout. By its name, that resource is probably the full edit screen rather than a list row. convert() takes helper.binding and calls setVariable(BR.bean, item), so whatever layout gets inflated has to expose a data-binding variable named bean. The fix is to point the constructor at R.layout.layout_sy_scan_item. That keeps convert, ListViewHolder and the lateinit onViewClick and smooth contract as they are.

I still need to confirm that layout_sy_scan_item declares a bean variable of type BdSyParam and any handlers convert binds. The generated screen bindings are being reworked around the same time: the SY binding now reads getMAdapter() and getFinishCommand(). The view-model getters need a look so they stay consistent with those names. A test should inflate a row and check that BR.bean binds without error and the item fields render.